The splash screen's startup code has leftover indirection that makes the setup hard to follow. During ad initialisation it reads the shared AdMob interstitial into a local variable that nothing ever uses. Remote Config is configured through a shared reference holder instead of the instance it has just set defaults on. The wanted outcome is clearer splash startup code: no dead locals, and one obvious Remote Config instance that receives the defaults, settings and fetch. App behaviour at startup should stay the same.

In the splash activity's startup, `AdsHelper.interstitialAd` is copied into a local `interstitialAd` that is never read. The real work is done by `AdsHelper.AdMobInterstitial.load(this)` and `AdsHelper.UnityInterstitial.initAndLoad(this)`. So I delete the local and its `InterstitialAd` import.

In the Remote Config section, defaults go onto the local `remoteConfig` through `setDefaultsAsync`. The fetch-interval settings and `fetchAndActivate` then go through `RemoteConfigHelper.remoteConfig`, an `AtomicReference`, once via a local `config` and once via a second `.get()`. That mix hides whether all three calls reach the same object. I route the settings and the fetch through `remoteConfig` directly, then drop the reference local, the `config` local and the `AtomicReference` import.

This refactor is only behaviour-neutral if the helper's reference holds the same `FirebaseRemoteConfig` that `remoteConfig` refers to. Where `remoteConfig` is assigned is outside these lines, and so is when the helper's reference gets filled. Both still need a look before I rely on it. If they can differ, this becomes a real fix, because settings and fetch will land on the instance with the defaults. I keep the helper's field itself, since other classes probably read it. The 1800-second minimum fetch interval, the listener bound to `this`, and the analytics init all stay unchanged.

A test should check that on splash start the settings, defaults and `fetchAndActivate` all hit one instance, and that `RemoteConfigFetchListener` still gets the completion.